On the home screen, a failed banner or content request only prints a stack trace, so the user sees nothing and doesn't know why content is missing. Also, the banner slider should resume auto-cycling whenever the fragment comes back into view. Both should work reliably.

Right now the Volley error listener in HomeFragment only calls error.printStackTrace(). From the user's side the screen just stays empty or stale and there is no hint that the server failed. I want a long Toast there telling them the server is busy and to try again later, using the context the fragment already holds. The fragment implements slider callbacks but has no lifecycle hook that starts the banner cycling again. After the fragment is stopped and restarted, the banner probably stays frozen. I'll override onStart, call super, and then call bannerSlider.startAutoCycle().

Edge cases need a look. The error callback can arrive after the fragment has detached, so I should check that context is still valid there. onStart also has to run after bannerSlider is initialised, which probably happens in onCreateView. It's worth checking whether a matching stop belongs in onStop, but this work only handles the start side. A test should force a Volley error and confirm the Toast appears. It should also background and foreground the fragment and confirm the slider is cycling again.